CameraDialogManager is still coupled to concrete layer and manager classes. It imports MenuLayerView and casts to it, uses the app.attach AttachModeManager and the settings-side MenuLayer and MenuItemType, and calls older methods for the key-screen counter, the scanned count and the location check. The dialog manager should depend only on the camera interface contracts (com.sec.android.app.camera.interfaces) for attach mode and the menu layer, and use their current method names. Behaviour must stay the same: the storage-status refresh, the SCAN_STORAGE_STATUS choice, and suppression of the location tag guide while the more menu or create-my-filter menu is open.

Right now the storage-change path calls getKeyScreenLayerManager().refresh() before deciding whether to show the status dialog for the effective STORAGE value. The ELRE LIA branch picks SCAN_STORAGE_STATUS when elreLiaManager.getScannedCount() is positive. The location tag guide is gated on attachModeManager.canUseLocation() and isLocationTagGuideBlocked. It then casts the result of getMenuLayerManager() to MenuLayerView and calls hasAnyMenu with an array of MenuItemType values. That cast is the worst part: the dialog manager reaches into a view implementation, and it would throw if the layer manager were anything else.

The fix is to type everything against the interfaces package. AttachModeManager comes from com.sec.android.app.camera.interfaces, and I hold the menu layer as MenuLayerManager. The menu check becomes isActive(MenuId.MORE_MENU, MenuId.CREATE_MY_FILTER), so the cast, the array and the three now-unused imports go away. I could keep the cast and just rename things, but that keeps the hidden concrete dependency, so I am dropping it. The other calls move to their interface names: updateRemainCounter() on the key-screen manager, repository.getCount() on the controller, and isLocationPermissionGranted() on the attach manager.

Each replacement has to mean the same as the call it replaces. Of these I am least sure about isLocationPermissionGranted versus canUseLocation. If canUseLocation covered more than the permission, the guide could start appearing in attach modes where it didn't before, so I need to read the implementation. Likewise updateRemainCounter should do what the old refresh did for the remaining-shots display, and repository.getCount() should count the same scanned items. A null attachModeManager still places no restriction, and the guard on a null camera in the scan branch stays as it is.

Tests should check three things. The guide returns early while either listed menu is active and proceeds otherwise. SCAN_STORAGE_STATUS is returned only in ELRE LIA mode with a positive count. A storage change still updates the counter and then shows or dismisses the status dialog according to Status2.OK.